In CharacterEditorSections, the card shown for each favorite spot and each skill in the character editor is built from a class with the unclear name lv4. The remove callback next to it already has a descriptive name. Anyone reading the spot and skill list code has to guess what lv4 does. Rename it to something readable, with no change in behavior.

Two places in this file build list items the same way. One is the favorite-spots list and the other is the skills list. Each remembers a SpotOrSkillRemove callback and passes showListItem a composable lambda, wrapped through njc.c0, that builds an lv4 card from the item, the editor, the world or identity, the list, the index and a tag byte. The comment already says that tag 0 means favorite spots and tag 1 means skills, shared by the remove, card and add classes. lv4 is the only one of those three with an unclear name. So the fix is to give the card class a name that matches its siblings: SpotOrSkillCard.

This is a pure rename. The constructor arguments stay the same, and so do the njc.c0 keys -883842456 and 2059413385, the showListItem flags 24624 and 24576, and the tag bytes. Only the constructed class and the comment text change. Because the class is renamed, its declaration and any other references elsewhere in the project probably need updating too, and I still need to check for those. No behavior changes, so the existing tests should keep passing. One check worth keeping is that spots still build cards with tag 0 and skills with tag 1.